Some Android framework calls use bare magic numbers where named constants exist. One example is the request to hide the category dialog's title bar. Another is the mode argument passed for the "Language" shared preferences. Readers have to know what 1 and 0 mean, so the intent should be spelled out while the behaviour stays exactly the same.

In Categories, the confirmation dialog calls dialog.requestWindowFeature(1) before setContentView. The comment above it explains why the call comes first, but not what the 1 is. Its value matches Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. I will pass Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value stays the same, so the dialog renders exactly as before. The ordering before setContentView also stays as it is, because requesting a feature after content is set throws.

The same kind of literal shows up elsewhere. HowToPlay, Splash, Languages and JobsTest call getSharedPreferences("Language", 0). I will switch each to MODE_PRIVATE, or to Context.MODE_PRIVATE in the test, which is the same value. No test needs to pin new behaviour. The existing Robolectric tests should keep passing as they are, and that confirms the swap is purely cosmetic.